Opening the game a second time on the same day wipes the daily play streak back to zero, because today's date does not count as continuing the streak. Players who relaunch lose progress toward the 5/10/15-day style achievements. A same-day relaunch should keep the current streak.

Right now onGameLaunch reads the stored last-played date and, when it is non-null, loads REGULAR_GAME_PLAYED_DAYS. It increments the count only if PlatformService.isYesterday(date) is true and sets it to 0 for any other date, today included. So a second launch on the same day resets the streak. This block also never writes LAST_GAME_PLAYED_DATE. I should check whether anything else updates it, because if the date stays stale, tomorrow's launch will not see "yesterday" either.

I'll keep the existing yesterday branch. The reset becomes conditional: it happens only when the stored date differs from getCurrentDataInYYYY_MM_DD_Format(), and when they match the count is left alone. After deciding, I save today as the last-played date. The null-date first launch stays outside this block, so that path still needs a look. A same-day relaunch re-runs the tier unlock, which is probably harmless.

A test should pin three things. With today stored and a streak of 1, a launch keeps "1". With an old date stored, a launch resets the streak to "0". After that launch, today's date is the one saved.